Habits and their check marks live only in Firestore today, so nothing is stored on the device. Habits and check marks should also be kept in a local Room database, with each check mark tied to its habit and its day. That way the app can load a habit's marks locally.

CheckMark is a plain Serializable class holding habitID, unixTime and checkMarkValue, with nothing telling Room how to store it. Habit is becoming a Room entity in tbl_habits. HabitCheckMarks is gaining an @Embedded habit and a @Relation from parentColumn "id" to entityColumn "habit_id". For that relation to resolve, CheckMark has to be an entity too, and it needs a column named habit_id. I'll annotate it as @Entity on tbl_checkmarks. The primary key is composite over habit_id and day, since a habit has at most one mark per day. I'm not adding a surrogate autogenerated id, because the composite key rules out duplicate marks for the same habit and day.

A habit_id column name must exist, so habitID gets @ColumnInfo(name = "habit_id"). I'll name unixTime's column "day". Because unixTime is a boxed Long and sits in the primary key, Room requires @NonNull on it. Callers constructing CheckMarks with a null time now need a look. The enum checkMarkValue still needs a TypeConverter, and Habit's Frequency probably needs one as well. Those belong on the database class, together with the migration's CREATE TABLE, which has to match these names. A test should insert marks and read them back through HabitCheckMarks grouped by habit. It should also check that a second mark for the same habit and day conflicts.